The helper methods on ContactCarrier use parameter names that are hard to read and don't match each other. sendWhatsApp calls its context mActivity, a field-style name, while call and sendEmail use a bare c. The resource IDs are just id, so a caller can't tell from the signature whether call expects a phone number string and sendEmail a dialog title. I'd like the parameters named consistently and descriptively, with the Javadoc matching, so IDE hints and docs say what each argument is. Behaviour must not change.

ContactCarrier has three small launchers. sendWhatsApp builds an ACTION_VIEW intent from a base URL plus the phone and message, starts it, and prints and swallows any exception. call reads a string resource through the context's resources, builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. sendEmail builds an ACTION_SENDTO "mailto:" intent, fills in subject and text from string resources, wraps it in a chooser titled by another resource, flags the chooser with NEW_TASK and starts it. All three work. The only problem is how the parameters are named.

The first parameter is always a Context, yet it is called mActivity in one method and c in the other two. The m prefix normally marks a member field, so it misleads here. The word Activity also suggests a narrower type than the method accepts. The Javadoc for call even says the NEW_TASK flag exists for contexts outside an activity. I'll name it context everywhere. The int parameters are the bigger readability issue. In call, id is the string resource holding the phone number, so phoneNumberId says that. In sendEmail, id is the string resource used as the chooser title, so titleId fits. Leaving both as id hides that they mean very different things.

I could go further and rename mailID, subject and content in sendEmail to something like mailId, subjectId and contentId, since they are also resource IDs. That would make the naming fully uniform, but it widens the change. The Javadoc already calls each of them a string resource, so I'll leave those three as they are and fix only the names that are actually ambiguous or misleading.

Parameter names in Java are not part of the binary or source contract for callers. Positional calls keep compiling and behave the same, so no call site elsewhere in the project needs to change. The only places the old names appear are inside these method bodies and in the Javadoc. I have to update every use in the bodies, including each getResources().getString(...) call and each startActivity call, or the file won't compile. In the Javadoc I need to update the @param tags and the {@code id} and {@code c} references in call's description. The wording "Activity calling WhatsApp" in sendWhatsApp's doc can stay. Only the tag name needs to match the new parameter.

The edge cases stay exactly as they are. sendWhatsApp still swallows exceptions. call and sendEmail still let getString throw if the resource ID is wrong, and still rely on NEW_TASK so non-Activity contexts work. Nothing about the intents, URIs, flags or chooser changes, and this rename does not fix or alter any of those behaviours.

Since this is a pure rename, a test should pin down that behaviour is identical. It can use a mocked or instrumented Context whose resources return known strings. For call, it should check that the started intent has ACTION_DIAL, a tel URI built from the phoneNumberId resource, and the NEW_TASK flag. For sendEmail, it should check that the chooser is started with NEW_TASK, that its title comes from titleId, and that the wrapped SENDTO intent carries the mailto address, subject and text from the right resources. That last check is what catches two resource arguments being swapped.